Several screens keep their state and helpers private, so code outside each class cannot read or drive them. This includes the deprecated sentence collection fragment, the word and sentence collection activities, study column, word detail and others. For the sentence fragment this covers the sort preference, the loaded entities, gtype/itemId/itemName, the activity-scoped view model, and the refreshList and reload routines. Other code, such as tests or the newer collection module, needs to reach these without reflection. Nothing about how the screens behave should change.

Right now CollectionSentenceMainFragment marks englishSortSetting, entities, gtype, itemId, itemName, the lazily created CollectionViewModel2 and the refreshList and reload functions as private. Anything outside the fragment has no way to set the item context, look at the loaded list, or start a reload with a given sort type. The same thing happens across the related screens: the word main fragment's loadData, itemId, itemName, viewModel and adapter; the activities' item fields and fragment references; and StudyColumnFragment's viewModel and adapter. So I'll drop the private modifier on exactly those members and leave the rest private. That means englishCheckSetting, the delegated sort/check types, layoutManager and the requesting flag stay as they are. I'd rather not add wrapper accessors. They would just copy these members, and these deprecated classes aren't worth the extra surface.

Behaviour shouldn't change at all. The function bodies and initialisers stay exactly as they are, and viewModel stays lazy and activity-scoped. One edge case: reload calls showLoadingDialog, and refreshList reads viewModel via requireActivity. Any outside caller therefore still has to use an attached fragment. It's probably worth checking that external code respects the existing isAdded guards in the sibling loadData methods. A test should show that setting itemId/itemName and calling reload or refreshList on an attached fragment gives the same adapter contents and highlighted tag as the internal path.